When I select products on the shopping list screen, the top bar that appears does not act on the selection. Its first action opens the sort menu instead of choosing all or none of the products, and its menu button opens the view menu instead of a menu for the selection. The entries for marking the chosen products completed or active, deleting them, or choosing all or none also need to reach the list's view model. Selection mode should let people choose, mark and delete products in bulk without leaving it.

Today ViewModelAction maps each kind to a view-model event. Kind 5 falls through with 13 to OnSelectSort(true), and kind 7 sends OnSelectView(true), so the selection's top bar reuses the normal bar's sort and view behaviour. The selection dropdown's entries (9–11 and 18–20) are built as MenuActions over the same callbacks, so ViewModelAction has no case for them. The class also implements kotlin's Function0. To pass it straight to ActionButton inside DropdownMenuContent, it probably also has to satisfy J2.a_2, the click type that parameter seems to take. I will implement that and have its c() delegate to invoke(). I don't know what J2.a_2 is beyond that, so I'll check its other implementors.

I'll split 5 away from 13 so 13 keeps opening sort. Kind 5 becomes an all-or-none toggle: if selectedProducts().size() equals the size of the products flow's list it sends deselectAll, otherwise selectAll. With an empty list the sizes are both zero, so it sends deselectAll, which seems harmless. Kind 7 sets a new selectionMenuExpanded flag on the view model. Kinds 9 and 10 send OnSelectFilter with completed true for 9 and false for 10. Kinds 11 and 20 send deleteSelected. Kind 18 sends selectAll and kind 19 sends deselectAll. Reusing the existing events keeps the marking and deleting jobs in one place, so I avoid adding new selection events.

Outside this class, ShoppingListViewModel needs selectionMenuExpanded. It has to be cleared on OnSelectFilter, deleteSelected and dismissMenu. From what I see, selectAll and deselectAll don't clear it, so choosing 18 or 19 may leave the menu open, and that needs a look. DropdownMenuContent should build ViewModelAction for 9–11, 15–16 and 18–20. Kinds 15 and 16 get no case of their own here, so what they do depends on the default branch, and I must check that. The menu's third label, composableLambda10, should read products_delete. CartSummaryStates should mirror selectionMenuExpanded into isLocked and set isSelectAll when every product is chosen. The class comment needs rewriting to match the new kinds.

Tests should cover the following:
- kind 5 sends selectAll when part of the list is chosen and deselectAll when all of it is;
- 13 still opens sort;
- 7 raises selectionMenuExpanded;
- 9 and 10 send OnSelectFilter with true and false;
- 11 and 20 both delete;
- 18 and 19 choose all and none;
- c() returns the same result as invoke().